Several places build float snapshot state by calling the project-local `ok2` class directly. Examples are the navigation route's slot holder, the pager offset, the slider state and the timing helper. They should create it through the standard Compose float-state API so the type is consistent and readable everywhere.

In the navigation route, when no saved slot holder exists yet, the composable builds a new one. It fills `primary` and `tertiary` through `SpringSpecs.stateOf`, but it fills `secondary` by calling `new ok2(1.0F)`. What `ok2` is exactly is unclear. Its `g()`/`h()` use in the slider code suggests a mutable float state. Callers are tied to this opaque class rather than to `MutableFloatState`. The same pattern shows up in the pager state, `Helpers.rememberFloat`, `RangeSliderState` and `runTimed`. I'll move all of them together to `PrimitiveSnapshotStateKt.mutableFloatStateOf`.

Here, that means swapping the constructor call for `mutableFloatStateOf(1.0F)`, importing `PrimitiveSnapshotStateKt`, and dropping the `ok2` import. The initial value of 1.0F stays the same. The store-store fence and `composer.i0` ordering also stay as they are. I still need to check the declared type of `holder.secondary` in `SlotHolder`. If it is typed as `ok2`, it has to widen to `MutableFloatState`. Any reads through `g()`/`h()` then become `getFloatValue()`/`setFloatValue()`. A test should confirm that a fresh holder's secondary value reads 1.0 and that writes are observed through snapshots.